The goods list behaves backwards. Pull-to-refresh advances to the next page and appends it, while scrolling to the bottom (or tapping retry on the error footer) jumps back to page 1 and replaces the list and banners. Refresh should restart from page 1, and load-more should fetch the next page.

In GoodsListPresenter, the method named refreshGoods holds the load-more logic: it increments page and marks the result to be appended. The method named loadMoreGoods holds the refresh logic: it sets page to 1 and loadingMore to false, so the result replaces the list and banners. The bodies sit under each other's names. A view's onRefresh therefore pages forward, and onBottom or onRetry starts over. I could swap the call sites in the views instead. But the contract names would then contradict their behaviour, and every caller of the contract would need the same inverted wiring. Putting the names back on the right bodies keeps the contract honest, and callers like FeaturedRecommendActivity can call refreshGoods from onRefresh and loadMoreGoods from onBottom and onRetry.

showError relies on loadingMore to undo the page increment when a load-more fails, so the same page is requested again next time. Its comment names the method that advances the page, so it has to point at loadMoreGoods now. A test should pin down three things. After refreshGoods, page is 1 and loadingMore is false. Each loadMoreGoods call advances page by one. A failed load-more leaves page where it was before the call.